The host allow-list check in IdvWebViewClient goes through a small project-local text helper. The same job can be done with Kotlin's standard string utilities. We want to drop that extra dependency so the web view host check stays as easy to read and maintain as it is today, with the same matching behaviour.

Right now IdvWebViewClient walks the configured hosts with an ItemStreamIterator. For each one it parses the URL with Uri.parse and calls StringComparisons.matches on the host, the entry and false. On a hit it sets z and breaks. Since the file already imports kotlin.text.StringsKt, the direct call is StringsKt.equals(a, b, false). That takes nullable strings, so a null from getHost() is fine, and false keeps the comparison case-sensitive. Before swapping the call I still need to confirm that StringComparisons.matches really is plain equality and not a pattern match. Once it's gone, its import goes too. SingleChildMeasurePolicy is being moved off StringUtils the same way, using native concatenation.

A test should pin down what the loop decides. An exact host match sets z. A host that differs only in case does not match. A URL with no host never matches and doesn't throw.